The selectable MIDI device preference breaks when its port is set through the change path: the value is cast to PortReference, so an ordinary NamedPort, such as one found by name in a device's port list, fails with ClassCastException. The preference's own fields also clash with the port model. Its "portName" string reads like the device-side port name that ports now carry themselves, and "port" is vague about what it points at. Any valid NamedPort should be accepted as the selection. The fields should read as the preference's name and its target port, so the two names are no longer confused.

The accessor maps two field ids onto the selectable MIDI device state. Id 9900 is a string that is written directly into `state.portName`, read through `getPortName`, set through `setPortName`, and observed through `addPortNameListener` and `removePortNameListener`. Id 3518 is the selected `NamedPort`. Its direct write goes to `state.port`, its read to `getPort`, its checked set to `setPort`, and its listeners are the port listeners. The change-path setter, `setPort3`, calls `state.linkPort((PortReference)(NamedPort)value)`, and that double cast is the bug.

Ports are now `NamedPort` objects built on `PortBase`, and nothing requires them to be `PortReference`s. A port that a `PortList` hands back by name, or any other plain `NamedPort`, passes the first cast and throws at the second. The direct field write also casts to `NamedPort`, but only a value that is not a `NamedPort` can fail there, and null gets through. The change path should fail the same way and in no other way. I'll have it call a state method that takes a `NamedPort`, which I'll name `changeTarget`. The import of `PortReference` then goes away. I'll reword the comment so it says only that this path skips the setter's checks. The old claim about the value needing to be a `PortReference` would stop being true.

The naming is the other half. `PortBase` now has its own `getPortName`, the name of the port on its device, next to the node's `getName`. A preference field also called `portName` invites mixing the two. So on the state I'll call the string field `name`, with `getName` and `updateName`. I'll call the port field `target`, with `getTarget`, `setTarget` and `addTargetListener`/`removeTargetListener`. The listener for the name becomes a general value listener. I could keep the old state member names and fix only the cast. But then this accessor would keep reading "port name" for something that isn't the device port name, while `NamedPort` spells that out differently. I'd rather rename the state and this accessor together so the field ids keep their meaning under clearer names.

The lifecycle hooks move the same way. `initialize` becomes `populate` and collects settings from the schema's `getSettingList`. `postInitialize` becomes `resetState`, which still only delegates to super. I need to check that `ContextSource` really declares `resetState` and that `getSettingList` exists on the schema. `populate` no longer overrides anything, so whatever used to call `initialize` on this source has to call `populate` now. That caller still needs a look. The default branches stay as they are. For example, the name setter still falls through to `super.setPortName` for unknown ids, since that is the base class's hook and not the state's.

As for what else has to change, the state class needs every renamed member. It needs the `name` and `target` fields, `getName`/`updateName`, `getTarget`/`setTarget`/`changeTarget`, and the listener pairs. Other code that uses the old state accessors has to move with it. The listener comments keep their pairing: the value listener is added in `setValue` and removed in `setBinding`, and the target listener is added in `setRange` and removed in `setLabel`.

A test should drive id 3518 through the change path with a plain `NamedPort` and check that `getTarget` returns it without an exception. It should also check that null goes through and that a non-port value still throws `ClassCastException` on the direct-write path. For id 9900, it should check that a string written directly and one set through `updateName` both come back from the getter. It should also check that a listener added through `setValue` is notified on change and is silent after `setBinding` removes it. The matching pair of checks belongs on the target listener too.